When starting a voice recording fails partway through setup, for example because prepare() or start() throws, the MediaRecorder that was already created is never released. That leaks the recorder and the microphone. A failed start should clean up completely and leave nothing held.

Right now the recording start builds a MediaRecorder into the local `mr` and runs through source, format, encoder, output file, prepare() and start(). It assigns `rec = mr` only after start() returns. If any earlier step throws, the catch (Throwable) branch takes over while `rec` still holds nothing. Whatever cleanup that branch does on `rec` therefore never reaches the half-built recorder, and it is probably never released. I could add a separate try around `mr` that releases it locally. Publishing it to `rec` straight after construction is simpler, because the existing failure path then handles it. That only works if the catch actually releases `rec` and sets it back to null, so I need to check it still does both and also clears `file`. `file` is still set only on success.

I also want to confirm nothing reads `rec` during setup and assumes it is already recording. A test should force prepare() or start() to fail, for example with an unusable output path. It should assert that the call returns false, that the recorder is released, that `rec` is null afterwards, and that a later start can succeed.